The background-music download in the Cocos sheep main view still builds its request with the old `download.DownloadInfo` API: `obtain()`, `localPath` and `type`. It should use the newer `app.download2.Downloader` request object, so this screen follows the same download path as the rest of the app. Behaviour must not change: same cache file, same priority level, same URL.

Right now, inside updateCommonUi, `requestTracker.runSafely()` is called first. Then a request comes from `DownloadInfo.obtain()`, with its `localPath` set to `ImageLoader.buildCacheFileName(bgMusic)`, `type` set to 3 and `url` set to `bgMusic`. The request goes into a `DownloadTask` together with the tracker. I want to build the same request with `Downloader.create()`, mapping `localPath` to `filePath` and `type` to `priority`, and add a short comment saying what the 3 means. I'm keeping the same values and the same tracker-first ordering so the cache filename and the downloader's handling stay as they are. The old import then becomes unused and goes, with the new one replacing it.

What still needs checking is that `DownloadTask`'s constructor accepts the object `Downloader.create()` returns. It probably does, given the move to the new API, but nothing else in this file changes to make it fit. It also needs a look that `priority` in the new API means the same thing the old `type` value of 3 did. A test should show that the background music still lands in the expected cache file and plays, and that repeated updateCommonUi calls still start from a cleared tracker.